The public CommunicationController interface and the plugin and authentication interfaces currently expose their reactive return types under unreadable, cryptic type names. App and plugin authors can't tell what they're getting or use the standard RxJava operators and documentation. These interfaces should return the real RxJava 2 stream types, so the API is understandable and usable from outside code.

Right now CommunicationController returns h_2 for logMessages, errors, connectionStateChanged and dataReceived, and x for startService, stopService, writeData, setConnectable and setNotConnectable. Those names come from the g.a package and are unclear. Judging by how they are used, with streams of events and one-shot results, h_2 maps to Flowable and x maps to Single. I'm swapping the imports to io.reactivex and declaring Flowable and Single directly. I'm not wrapping them in adapters or custom interfaces, because callers already expect RxJava semantics. The interface is marked @Keep, so these names are what consumers actually see.

The same renaming has to happen wherever these types cross API boundaries. That covers Plugin, CommunicationChannel and PluginCommunicationChannel. CommunicationClientImpl's subjects become BehaviorProcessor and PublishProcessor, and their factory calls change to create and createDefault. The connection processor still needs to start with the all-disconnected event. The other implementations and the callers still need a look. A test should check that connectionStateChanged emits the disconnected default on subscribe, and that writeData still resolves to the matching response.